The SyncML header the mail client sends names the account (Source LocName) but not the service it wants on the server. The Target should also carry a LocName naming the service, e.g. "mail", so the server can tell which service a message is for.

Today SyncMessageBuilder.toXml writes the Target as a LocURI only. The Source carries a LocURI plus a LocName taken from login[0], the account. The client's login parameters probably already hold the service name in login[1]. So I add a LocName to the Target with that value, escaped like the other fields. That beats hard-coding "mail" in the builder, because the value stays with the rest of the login parameters. I need to check what login[1] holds in every caller; if it can be null, escape may not handle it. The doc comment on toXml should also say the header names the service.

In MailAppTest, the sign-in check on the first message then expects a Target with LocURI url and LocName "mail". The Source, credentials and Get checks stay as they are. In the test's stop method I also set BaseController.store to null after closing its connection. That way a stale store can't leak into later tests, such as the new headless MIDlet tests that start the app's own controller.